The parallel load launched by ParallelLoadLauncher runs only once, so the two loads it drives go stale when content changes elsewhere. It should load at once and then reload whenever content changes, as the public content tabs already do. That way members see fresh data without reopening the screen.

Today run wraps a single DualLoadJob(repository, firstState, secondState, thirdState) in coroutineScope. The two loads therefore run once, and run waits for both. If either fails, the other is cancelled. Nothing triggers a second round. PublicContentLoad probably already refreshes on each tick of ClockTicker2, whose tickChannel signals that content changed, so I'll follow that pattern. I'll collect ClockTicker2.tickChannel and run one full DualLoadJob round inside coroutineScope per emission.

I assume the channel emits right away and again on each content change; I still need to confirm that. The coroutineScope per round keeps the old rule: a round waits for both loads, and a failure in one cancels its sibling. The failure still propagates, though, and I have to check whether that ends the collection. Because collect processes emissions one after another, rounds don't overlap. A test should pin down that a load happens at start and again after a tick.